The game controller's names no longer say what they hold or do, and that makes the scoring and lane logic hard to follow. A flag named as if it were about a tenth-frame bonus actually means single-lane play. A field called a bonus total is the running game score. The ids written to a game are labelled team, player and opponent, but they are the event, alley and pattern. A method that reads like a save check does the save, and "flush" actually discards edits. I want every name in this class to match the bowling meaning, with behaviour unchanged.

Right now `GameController` works, but reading it needs a mental lookup table. `tenthFrameBonus` is set from `setup.getBowlingMode() == 4` or from `game.isSeries()`. Besides being stored with `game.setSeries`, its only job is to stop the controller from alternating between `primarySheet` and `secondarySheet`, in `chooseSheet`, `advanceFrame` (for frames below 11) and `toggleSheet`. That is single-lane play, not a bonus. The same accessor on `Game` writes the `singleLaneKey` attribute to XML, which confirms it. So I am renaming the field to `singleLane`, and the `Game` accessors become `isSingleLane`/`setSingleLane`.

The score code has the same problem. `bonusTotal` is the sum of the maximum scores of frames whose score is final, so it is the current total score. `runningTotal` is the sum of `getMaxScore()` over frames 1 to 10, which is the best score still reachable, and it goes into `game.setMaxScore`. I am renaming these to `totalScore` and `maxScore`, and `unadjusted` to `frameScore`. The loop bounds, the 301 placeholder written into every frame, and the points where `setTotalScore` is called all stay exactly as they are.

The id setters are the riskiest part, because a wrong mapping would move data into the wrong record slot without any error. I checked the offsets in `Game`. `getPlayerId` reads field 15 and is what `writeFields` emits as the alley attribute. `getTeamId` reads 19 and is emitted as the event. `setOpponentId` writes 23 and is emitted as the pattern. So `setTeamId(setup.getLeagueId())` becomes `setEventId(setup.getEventId())`, `setPlayerId(getBowlerId())` becomes `setAlleyId(getAlleyId())`, and `setOpponentId(getSeriesId())` becomes `setPatternId(getPatternId())`. The same swap happens in `GameState`. The lane passed to `selectSheet` comes from what `GameState` called `getFrameNumber`; its comment already says "current lane number", so it becomes `getLaneNumber`. `bowler.getFrameStore()` holds balls, so it becomes `getBallStore`.

Some method names also hide their effects. `isSaveable` returns `game.saveIfChanged()`, so calling it saves the game. Keeping a predicate-style name for that would invite callers to use it as a harmless check, so I am renaming it to `storeGame`. `flushGame` calls `game.restore()`, which throws away edits, so it becomes `discardChanges`. The boolean passed to `recordFrame` and `fillSheet` selects the first or second ball (`secondBall ? 1 : 0`), so `addPuts` and `copyFlag` both become `secondBall`. `isBonusValid` on `Game` checks the frame 10 type to decide whether the game is over, so it becomes `isFinished`.

All of these are public names, so every caller has to change at the same time. That includes `XmlImporter`'s id resolution, `GameState`'s constructor and accessors, the ball store accessor on `BowlerSeries`, and `EventRecord`'s alley and pattern accessors. Any UI code that calls `isSaveable` or `flushGame` probably also needs updating; I still need to look at those call sites. The stored byte offsets and the XML keys must not change, so files already saved still load.

A test should pin down behaviour rather than names. Mode 4 should keep one sheet for every frame, and the other modes should alternate sheets until frame 11. A new game should put the event, alley and pattern ids into fields 19, 15 and 23, and the XML export should emit them under the matching keys. The single-lane flag should survive a write-and-read round trip. `updateScores` should report the same total and maximum as before for a game that is only partly finished.